HistoryReceiptActivity does not build. It imports DialogCallback and DrawerMenuFragment from packages that do not match where the rest of the app gets them. It also calls methods whose names are unclear and resolve to nothing: single-letter calls on the fragment manager, transaction, drawer layout and event bus, plus NotificationHelper members that don't exist under those names. The activity should compile against the same class and method names its sibling activities use. Behaviour must stay the same: notification banners, receipt fragment swaps, drawer opening and closing, event bus registration, and the PDF error dialog.

Right now this activity can't compile. Two of its imports don't match the packages the other screens use. It imports DialogCallback from callback, but siblings like ReceiveMoneyHistoryActivity use listeners.DialogCallback. It imports DrawerMenuFragment from dialog, while the others import app.dialog.DrawerMenuFragment. On top of that, a run of calls goes to names that mean nothing on the types involved. There are p, n, f and h on the FragmentManager and FragmentTransaction, e and K on the DrawerLayout, t, j and q on EventBus, and N1 and K1 on drawerView. The push receiver also calls NotificationHelper.create with DEFAULT_TYPE and DEFAULT_DURATION.

The comments and call sites make the intent of each call clear enough to map it to the real API. In replaceFragment, p is plainly the start of a transaction and n takes a container id and a fragment. f takes the back-stack tag or null, and h is the final step. That gives beginTransaction, replace, addToBackStack and commit. The comment in onStart says the check stops double registration, so j is isRegistered and q is register. The comment in onDestroy describes no events arriving during teardown, so t is unregister. The tab listener passes a gravity and a boolean, which fits DrawerLayout.closeDrawer(int, boolean). The menu handler opens the right-hand drawer with openDrawer. For drawerView, the comment says the notifications slot is replaced so the count stays current, which reads as removeView followed by addView at AppConstants.DRAWER_NOTIFICATIONS_POSITION. I still need to confirm drawerView's type actually offers position-based versions of those two.

I'm mapping each call to the existing method rather than adding wrappers or a compatibility shim. A shim would keep the unreadable names alive and hide the real Android and EventBus calls. The sibling activities are being moved onto the same names too: AddAccountRandomAmountActivity uses getSupportFragmentManager().beginTransaction(), and all of them use the org.greenrobot.eventbus imports. So direct calls keep everything uniform.

Some of the renames reach past the framework. The PDF error callback's onPositive and onNegative become onPositiveClick and onNegativeClick. I'm inferring those from listeners.DialogCallback, so I need to check that interface. The activity's onMenuClicked override becomes onDrawerClicked, which must match the listener declared on app.dialog.DrawerMenuFragment. If the name doesn't match, the @Override fails to compile, and the drawer button would do nothing. NotificationHelper.create becomes make, with TYPE_DEFAULT as the third argument and DURATION_DEFAULT as the fifth. ReceiveMoneyHistoryActivity passes DURATION_DEFAULT third and TYPE_DEFAULT fifth, and the other siblings pass TYPE_DEFAULT in both slots. So I should check make's actual parameter order before trusting any of them. I also need to confirm that this file's NotificationHelper import points at the notification package the others now use. The same goes for the LocalBroadcastManager and EventBus imports. CryptoUtils.getPaymentMethodText becomes getPaymentMethodName, and that method should exist on CryptoUtils.

Ordering matters in a few spots, and I'm keeping it as is. make must still run before getInstance().getView(), so the blue background lands on the banner just created. unregister still comes before super.onDestroy(), after the broadcast receiver is removed. The isRegistered guard stays in onStart. In replaceFragment, addToBackStack still takes the tag only when replace is true, and null otherwise. Everything stays inside the existing try/catch.

Beyond a clean build, tests should cover a few things. Calling onStart twice leaves the activity registered once on EventBus. After onDestroy it is no longer registered. onDrawerClicked opens the drawer at Gravity.RIGHT. replaceFragment adds a back-stack entry named by the tag when replace is true, and an unnamed one otherwise. A push intent carrying ProfileUpdate or AccountInfo shows a banner with the address or account name. The save-PDF failure shows the error dialog, and both of its buttons do nothing.